DeleteTokenEmitter and the other Rx sources in the app implement RxJava's subscribe-callback interface under the unclear names D and C and a method called a. This makes them hard to read and does not match the public RxJava API. They should use the real RxJava type and method names, with behaviour unchanged.

Today DeleteTokenEmitter implements io.reactivex.D<Void> and overrides a(C<Void> emitter). In that callback it checks that owner.client is non-null and connected, then reads the HuaWei push token from UserManager's user handle inside a try block. The names D, C and a are opaque, and nothing in the standard RxJava surface is called that. The public equivalents are ObservableOnSubscribe, ObservableEmitter and subscribe, so I switch the imports, the implements clause and the override to those. The method body stays as it is. The guard on client connectivity and the try/catch around the token deletion must keep behaving exactly as they do now.

The same rename has to happen in every sibling source, such as LogoutSubscriber, BindSubscribe, FeatureScopeSubscriber and the portfolio sources. Otherwise some classes still reference D and C. I'd build the whole project so the compiler catches any class still implementing the old names. There is no new behaviour for a test to pin down. A simple check that Observable.create(new DeleteTokenEmitter(owner)) subscribes without error when the client is disconnected is enough.